The review-write draft manager no longer builds against the rest of the review module. Its hashing import points at a package that has moved. Its draft load and clear calls use an old form that the shared draft coroutines no longer offer, and those coroutines now read the manager's own state directly. I want the manager to compile again and keep its current behaviour. A logged-in user with a hashed ID gets their saved drafts loaded. Anyone else has drafts cleared from memory and storage.

Today `Review3WriteTemporaryMgr` imports `HashUtils` from `hash`. On login with a non-empty `encodeMid` it launches an IO coroutine that calls `LoadDataStoreCoroutine(encodeMid, temporaries, dataLock)`. `removeAll` empties `temporaries` and launches `ClearDataStoreCoroutine(dataLock)`. The neighbouring helper now defines `loadDataStoreCoroutine(key)`, which returns a `suspend CoroutineScope.() -> Unit` block. That block locks `Review3WriteTemporaryMgr.dataLock` and reads `Review3WriteTemporaryMgr.store`. So the helper no longer takes the list and lock as arguments; it reaches into the manager. The capitalised calls and the old import are what break the build.

The fix is to match the helper's shape, not to bring back the argument-passing form. The manager passes the returned block straight to `launch(block = ...)` for loading, and does the same with the clear block in `removeAll`. For the helper to see `store`, `temporaries` and `dataLock`, they have to become `internal` instead of `private`. That widens access to the module, but it is the smallest step that fits the helper as written. The `HashUtils` import moves to `app.ad.id`. Its call sites should keep working if the API is unchanged, which I still need to confirm.

`StringUtils.isNotNullEmpty(encodeMid)` does not smart-cast, so I pass `encodeMid.orEmpty()`. Because of the guard, the empty fallback should never actually be reached. `removeAll` still clears the in-memory list synchronously before the IO clear runs, so the order stays as it is. A test should check two cases. Logging in with a hashed ID fills `temporaries` from the store under the lock. Logging out, or having an empty ID, leaves both memory and the stored drafts empty.